In StarsContainer, the private field holding the StarsAdapter is misspelled as "startsAdapter". The typo makes the code harder to read and search, since it suggests "starts" rather than "stars". Rename it so the name matches the class and its purpose, with no change in behaviour.

StarsContainer is a FrameLayout that builds a StarsAdapter in its init block and hands it to a RecyclerView. The field that holds the adapter is named startsAdapter, which is a typo of starsAdapter. It reads like the adapter is about "starts", and anyone grepping for "starsAdapter" misses it. The fix is a plain rename of the private field: the declaration, the assignment in init, and the spot where the RecyclerView's adapter is set inside the apply block.

The field is private, so nothing outside this class can refer to it. Other uses inside the file still need a look, and I'd do the rename with the IDE's refactor tool so no reference is missed. Behaviour stays the same, so no new test is needed. Existing tests and a successful build are enough to confirm that every reference was updated.